In the search hot list, a pinned (top) topic row can show a stale heat level. That text comes from whatever topic the recycled row showed last. Pinned topics should display no heat level text at all, so the list does not show misleading numbers next to the top icon.

In SearchHotAdapter, the branch for a pinned topic (isTopTopic) shows topIcon and hides rankView and markView. It never touches levelView, and the comment says so outright: the heat level is left untouched. Because view holders are recycled, levelView keeps whatever text the last bound ordinary topic gave it. A pinned row can then show another topic's heat. The fix is to clear levelView's text in this branch, and I'll reword the comment to match.

I could hide levelView with UIUtils.setViewVisibility, like the other views. But then the non-pinned branch would probably need to set it back to visible, and I'd have to check that it does. Clearing the text is local and can't leak into other rows. A test should bind an ordinary topic with a heat level and then a pinned topic to the same holder, and check that levelView is empty.